The game-over screen in GameOver.init() uses local names that do not match what the buttons do. The retry button is held in a variable called btnResume. The return-to-main-menu button is btnOption. Its texture region is tr_buttonEixt, which is misspelled, even though the region it loads is "buttonQuit". Anyone reading or extending this screen has to work out which button is which, and the names look copied from the pause screen. I want the locals renamed to describe their real purpose. Behaviour, layout and actor names must stay exactly as they are.

In init(), GameOver builds a stage with a background image and two buttons. The first loads the "buttonRetry" region. Its touchDown override saves the score when scene.gameScore beats GameRecord.readHighScore() and restarts play. It is placed at stage.height() * 3 / 6 plus its own height. The second loads "buttonQuit", goes back to the main menu, and sits one sixth lower at stage.height() * 2 / 6 plus its height. The local names say "resume" and "option", and the quit region is spelled tr_buttonEixt. None of that describes what the buttons do. It is probably left over from the pause dialog this screen was modelled on.

I plan to rename the locals only: tr_buttonEixt becomes tr_buttonQuit, btnResume becomes btnRetry, and btnOption becomes btnQuit. Each one is used for its constructor argument, the x and y placement, and the addActor call, so every use in the method has to follow. I am deliberately leaving the string names passed to the Image constructor as they are, "btnResume" and "btnOption". Those are actor names, not Java identifiers. Other code could look actors up by those strings, and I haven't checked whether anything does. Renaming them would be a behavioural change, not a cleanup. The atlas region names "buttonRetry" and "buttonQuit" also stay the same.

All the variables are method-local, so nothing outside init() can reference them. Nothing else in the project should need changing, and the compiler will catch any use I miss. The existing comment about the retry button sitting one row above the quit button still holds. There is no logic to unit-test. A quick manual check is enough: on the game-over screen, retry should still save the high score and restart, quit should still return to the menu, and both buttons should appear where they did before.